The shared tab pager adapter cannot be built from an ordinary androidx fragment manager, and it never gives the pager its page fragments. So game screens such as the daily dozen cannot show their question pages. Each added page should appear in order.

Today TabPagerAdapter extends v and keeps parallel lists of fragments and titles. It answers getPageTitle and getFragment from them. Its constructor, though, takes a q, a type whose role is unclear, and passes it with mode 1 to super. Activities hold an androidx FragmentManager, so they probably cannot hand theirs in. The adapter also never overrides getItem, which is the hook the pager calls to get a page's fragment. Without it, no page can be produced. I change the constructor to take androidx's FragmentManager, keep mode 1 (its comment says it appears to resume only the current page), and make getItem return fragments.get(i), as getFragment already does. I still need to confirm that v's constructor accepts that manager.

An index out of range throws just as it does in getFragment. The pager's count should already follow the fragments list, but I'll check. Callers that passed a q must switch to the real fragment manager. A test should drive a daily dozen through the pager: the current item's fragment from getFragment must have a live view, its question must show, and answering must move to the next page.